The equalizer fragment decides whether to refresh its band sliders by checking a static MainActivity flag named autoPlayEnabled. That name says nothing about band state and invites misuse for playback logic. The flag should be named for its real meaning, pending band updates, with behaviour unchanged.

Today refreshBandsIfDirty calls updateBandProgress only while MainActivity.autoPlayEnabled is true. updateBandProgress sets it back to false after its loop, even when the loop throws, because the reset sits after an empty catch. So the flag is really a "bands need refresh" marker, and the method's own comment already describes it that way. The name autoPlayEnabled is misleading, and someone could easily read it or set it for autoplay and break the refresh-once behaviour. I'm renaming it to bandsDirty rather than adding a second flag, since a new flag would leave the misleading one still in use.

The declaration in MainActivity keeps the Boolean type and the true default, so the first refresh still happens. The test setup in EqualizerTest that sets the flag to true before each test has to switch to the new name. Other readers or writers of the old name probably exist elsewhere and still need a look, because any that remain will fail to compile. A test should check that refreshBandsIfDirty updates the bands once, leaves the flag false afterwards, and does nothing on a second call.